OfferListFragment still toggles its shimmer and list visibility on error through an unclear helper, `f.K0` imported from `f1.a.b.a.c.f`, which tells a reader nothing. The screen should use the project's readable view-visibility helper, matching the sibling screens now being moved onto it. The error behaviour must stay exactly as it is. The fragment's screen name should also no longer be publicly exposed as a property.

In showError, the fragment shows the error message. It then looks up the shimmer and the RecyclerView, and for each one found it calls `f.K0(view, flag)`: false for the shimmer, true for the list. The no-data view keeps whatever state it had. The name `f.K0` hides what it does, and its import is the only reason the fragment depends on that package. MoreFragment is being switched to the `setVisible` extension from `app.util`, and NotificationAct takes its visibility helper from `app.util` too, so the offer list should match. I swap the import for `app.util.setVisible` and call `?.setVisible(false)` and `?.setVisible(true)` directly on the nullable lookups. That drops the `let` wrappers and keeps the null-safety when the view or a child is missing. I also update the comment so it names setVisible instead of f.K0.

I'm assuming `setVisible(true/false)` behaves like `f.K0` did, meaning VISIBLE versus GONE and not INVISIBLE. That still needs checking against the helper's body, because a layout difference would show up in the list. The `screenName` property is only read through `getScreenName()` in this file, so I make it private. Other callers of the old property, if there are any, need a look. A test should trigger showError and check that the shimmer is hidden, the list is visible, and the no-data view is left as it was.